The theme colour classes, BetCardColors among them, import Compose's Brush under the aliases BrushFactory and SubmitOrdersContinuation. These names make it look like fields take different types when every one is a plain Brush. I want each field to use Brush directly so the declarations say what they mean.

In BetCardColors, Brush is imported twice under two aliases. The nullable cardColor uses SubmitOrdersContinuation, while betLeftTipBrush and topTagBrush use BrushFactory. Both aliases point to androidx.compose.ui.graphics.Brush, so the split carries no type meaning. The names make a reader think there is a factory type or some continuation type involved. Several sibling classes in the theme package have the same problem. Some, such as SubTabColors, even mix an alias with a plain Brush, and their KDoc describes a difference between the two that does not exist.

I plan to replace the aliased imports with a single Brush import and retype each field. Nullability stays exactly as it is: cardColor remains Brush?, and the other brushes stay non-null. Because the aliases and the real type are identical, callers and constructor arguments should compile without changes. Any KDoc that mentions BrushFactory needs to be reworded, and I should search for any other file that still uses the aliases. No behaviour changes, so a build is the only check needed.